When a holiday is applied to a calendar, the work period created for that day loses the shift's times. Its start and end come out as midnight instead of, say, 08:00. The holiday period should keep the shift's real start and end times, so that the schedules built from these periods stay correct.

In the Calendar class, the two places that build a holiday work period copy starttime and endtime from an existing period. Both pass the value through MXFormat.getDateOnly first. That call strips off the time of day, so the new period's times all end up at midnight. The fix is to copy starttime and endtime as they are. I don't want to rebuild the time from the shift definition, because the source period already holds the right value.

While in this class I also want applyShift to use its own startDate and endDate arguments when it deletes old periods. At the moment it uses the calendar's own dates, which is what both the javadoc and the comment next to the pattern loop describe. Cutting those dates to the day should stay, so the between range still covers whole work days, and both comments need updating to match. In the test, after the 2026-01-06 holiday is applied, I should check that the WORKPERIOD row for C1CAL has a starttime that formats as 08:00. The existing checks on work hours and on the period count should still pass.